Requesting an SD card rescan does not work on Android 4.4 (KitKat) and later. From KitKat on, MEDIA_MOUNTED is a broadcast only the system may send. The rescan should still happen on these devices, so new files show up in the media library, and older devices should behave as before.

Today rescanSdcard builds an ACTION_MEDIA_MOUNTED intent with a file:// URI for the external storage root. It also registers a filter for ACTION_MEDIA_SCANNER_STARTED with the "file" scheme, probably to track the scan. From KitKat on, that broadcast belongs to the system, so apps cannot send it and nothing gets rescanned. The class already has updateSdCard, which asks for the scan in another way. The smallest fix is to check Build.VERSION.SDK_INT against KITKAT at the top of rescanSdcard, call updateSdCard, and return early. That leaves the pre-KitKat path untouched. I prefer this to rewriting the old path, because older devices still accept the broadcast.

I still need to look at updateSdCard itself. I want to confirm it works from KitKat up, and that it never calls back into rescanSdcard, which would loop. The Build import may also be needed. A test should check two things. On KitKat and later, no MEDIA_MOUNTED broadcast is sent and updateSdCard runs. Below KitKat, the old broadcast still goes out.